AllBookAdapter carries some redundant code. The constructor sets the activity field twice, and a comment on the field exists only to point that out. getView also reads back the book it just stored on the button instead of using it directly. This should be tidied up with no change in behaviour.

The `activity` field has a comment saying it is assigned twice in the constructor and that the second assignment does nothing more. The constructor does end with `this.activity = activity` after setting `listView` and `inflater`. The earlier assignment is outside the lines I'm looking at, so before removing the later one I need to confirm an earlier `this.activity = activity` really exists. If it does, I drop the trailing assignment and the comment, which has no purpose once the duplicate is gone.

In `getView`, the code calls `holder.button.setTag(book)` and then immediately passes `(Book) holder.button.getTag()` to `isInShelf`. That cast just returns the same `book`, so I pass `book` directly. The button-tag round trip only matters in the click handlers, which probably still read the tag and stay as they are. A test should confirm that a book in the shelf still gets the delete text, background and black text colour, and that `activity` is non-null when `getView` runs.